Components that react to adventure changes currently attach a listener directly to one specific Adventure, implementing callbacks for route added, route deleted and adventure changed. When the user opens or switches to another adventure, each component has to detach and re-attach by hand, and a stale listener keeps reacting to an adventure that is no longer on screen. I want adventure changes delivered over the shared Guava event bus for whichever adventure is current. Switching adventures should silence the old one automatically, so listeners stay simple and cannot drift out of step.

Today the test registers an anonymous AdventureChangeListener on the Adventure and counts adventureChanged calls. The route-over-two-clicks scenario expects five of them: the route being added, the first street, two clicks and the undo. routeAdded and routeDeleted are empty stubs, so nothing checks their order relative to adventureChanged, and nothing covers what happens once the adventure is no longer the one being shown.

I plan to route notifications through an AdventureSource built around an EventBus. Its setAdventure holds the current adventure and posts typed events such as AdventureChangedEvent and RouteAddedEvent. Switching adventures unhooks the old one, so a later change on it posts nothing. I prefer this to making every consumer manage its own listener, because one source owns the listening and consumers just subscribe on the bus. The AdventureSource and event classes must exist with these names and a constructor taking the EventBus, and that still needs a look, since the test depends on them.

The test should subscribe a catch-all Object handler and record the simple class names, so it pins both the order and the kinds of events, not just a count. For this scenario I expect an AdventureChangedEvent before the RouteAddedEvent for the route being added, then four more AdventureChangedEvents, six in all. That first changed event probably comes from the route addition itself. Afterwards the test sets a fresh adventure as current, removes the route from the old one, and asserts the count stays at six. That covers the edge where a replaced adventure must stay silent.